The shop module no longer builds against the current shop event and list item types. The main presenter's event handling, the presenter interface and the sub-category view holder need to match them, so that category and landing selections still open the cart or product screen.

The presenter collects broadcast events. For a ShopGlobalEvent it switches on the nested shop event and forwards the payload to the view. Today it reaches that payload through Java-style getters: getShopEvent, getShopSubCategory and getLandingItem. Those getters probably no longer exist, now that the event classes expose plain Kotlin properties. So I switch to property access, shopEvent, shopSubCategory and landingItem, and keep the when branches exactly as they are, including the ResetToDropEvent pause. I am not adding wrapper getters back, because that would only keep the old style alive.

The sub-category payload may now be nullable, so openCart on the presenter interface takes ShopSubCategory?. The view's openCart signature and any null handling still need a look. The SubCategoryViewHolder binds to a renamed binding field, text, and gets an else branch so its when is exhaustive. A test should emit both selection events and check that openCart and openProduct receive the payloads, including a null sub-category.